The disclaimer loader calls the Firebase database API through unclear single-letter methods such as a(), b() and e(), which are hard to read and maintain. It should use the readable public API names, and its behaviour should stay the same: the same database path, fetched with a listener that stays active.

Today loadDisclaimer builds its reference as FirebaseDatabase.a().b(). It then goes down through e() calls: the stored COUNTRY_ID, then "disclaimer", then the given languageId. Finally it registers a DisclaimerListener with b(). Judging by how the same calls are being mapped in the other classes, a().b() is getInstance().getReference(), e() is child(), and b() with a listener is addValueEventListener. So I'll rewrite this method in that form. The path and the listener object stay the same. The listener stays a continuous value listener, not a single-value read, so the disclaimer still updates live.

The same mapping is being applied across MyApp, HomeActivity, LanguageFragment2 and NotesFragment. I should check that no call sites elsewhere still use the letter methods. They probably won't compile against the real SDK once the project is made consistent. A test would check that the disclaimer loads from country/disclaimer/language and refreshes when the data changes.